The logger setup in ImportXml uses a hand-rolled class-lookup idiom. A static field and a helper load the class by its string name and cache it. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, with the same logger name.

Today the static `log` field is initialised through a conditional. If the static `importXmlClass` field is still null, it calls `loadClass("com.quasavio.kanaha.de.util.ImportXml")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is stored in the field, and `getName()` on it gives the logger name. All of this recreates what a class literal already gives, but by way of a hard-coded string. That string would drift from the real class if the package or name changed, and the failure would only show up as an error at class initialisation.

I'll replace the whole thing with `Logger.getLogger(ImportXml.class.getName())`, then drop `importXmlClass` and `loadClass`, along with the comment that explains the caching. The logger name stays the fully qualified class name, so logging configuration keyed on it keeps working. Before deleting them, I need to check that nothing else in the project calls `ImportXml.loadClass` or reads `importXmlClass`, since both are package-visible. No behaviour should change, so a simple check that `log.getName()` equals `ImportXml.class.getName()` is enough to pin it down.